The Mob plugin's Android side depends on helpers outside the plugin for its coroutine dispatching. The shared dispatcher comes from an unclearly named call, and the FCM token lookup uses an app-level dispatcher accessor. The plugin should rely only on standard kotlinx.coroutines so it builds and runs on its own. Its shared work must still be capped at three concurrent tasks, and FCM token requests must keep working.

Right now `MobPlugin` builds one dispatcher through `GN0.b().Y(3, "MobDispatcher")`. I can only infer what it does from the arguments: a pool capped at three, with a name. That one dispatcher is shared by the provision repository, `RequestParametersProviderManager` and `MobSdkController`. `MobRemoteNotificationsProviderImpl` separately switches to `AppDispatchers.dispatcher()` before it asks for the FCM token. Neither helper belongs to the plugin.

The plain replacement is `Dispatchers.IO.limitedParallelism(3, "MobDispatcher")`. It keeps the cap of three and the name while drawing on the IO pool, and the comment about sharing still holds. The two-argument overload with a name needs a recent enough kotlinx.coroutines, so I should check the version the plugin pins.

For the token fetch I use `Dispatchers.IO` directly. The call only suspends on a callback, so it does not need the capped dispatcher. `FcmTokenApi` is now built with its constructor rather than `create`, so I need to confirm that the constructor is public. The remote notification handler also needs a look: it now takes nullable values and turns null into an empty string.

A test should check three things. The components share one dispatcher that never runs more than three tasks at a time. `fcmPushToken` still gives null when the token result fails. Null notification values arrive as empty strings.